Theme scripts depend on the built-in helpers, but nothing pins down how they behave. The sensor-to-offset converter (SensorConverter.toOffset) must clamp to the given limit and scale readings relative to gravity. A math function that isn't provided should give no result rather than a bogus number. Values stored through Settings.set must be readable from a second engine set up by a new theme parser.

The script engine exposes a FunctionRegistry through getFunctionRegistry, and its call method takes an object name, a method name and ScriptValue arguments. A miss probably comes back as null, the same way runFunction does for an unknown target in the existing tests. I want to test the built-ins by calling the registry directly rather than through a parsed theme script. That keeps a failure in a built-in apart from a failure in parsing or command handling.

For toOffset I pick two inputs. The first is a reading of 100 with a limit of 50, which should clamp to exactly 50. The second is -4.903325, half of standard gravity, which should give -25. This checks both the negative sign and the scaling, so it needs a small float tolerance. For the missing function I call Math.tan and expect null.

For Settings, I write "volume" in one engine. Then I build a fresh ScriptEngine and pass it to a new XmlThemeParser, since the parser probably registers the built-ins. The value should read back as 3. The store is probably process-wide, so the key may carry over into other tests, and I should check that no other test relies on "volume" being unset.